The job scheduler service currently registers no broadcast receivers at all. As a result, the white-label device-id broadcast, the SDK's data-cleared broadcast, and package removal, data-cleared and added events are never picked up while the service runs. The upgrade flow has a related gap: on Android 8+ apps targeting 26 or higher, resuming after an upgrade cannot be handed to the job scheduler. I want these broadcasts handled while the service is alive, without handling twice anything the manifest already routes, and I want upgrade resumption to run as a scheduled job on those platforms.

Right now `CalldoradoJobSchedulerService` has no `onCreate` or `onDestroy`. A comment explains that INITSDK, PHONE_STATE and the package-replaced broadcast are declared in the manifest, so the service deliberately registers nothing. `onStartJob` switches on the job source: case 0 marks `needsReschedule` and logs an unknown source, and another case dispatches stats. No source resumes an upgrade. In `UpgradeUtil`, the upgrade path calls `resumeUpgrade(context)` directly on every API level.

The cause is that some broadcasts have no manifest route. These include WHITELABEL_ID, `com.calldorado.android.intent.DATA_CLEARED`, and the package fully-removed, data-cleared and added actions. Nothing listens for them, and `ActionReceiver` has no branch that maps them to a handler. I will register these in the service's `onCreate` so they are delivered while the job is alive. `ActionReceiver` also needs new branches, which another part of this work adds: WHITELABEL_ID goes to `DeviceIdReceiver`, DATA_CLEARED and the two package-removal actions go to `DataClearedReceiver`, and a HEARTBEAT action goes to `HeartbeatReceiver`.

I will keep the manifest-routed actions out of the dynamic filters. This applies to INITSDK in the SDK filter, PHONE_STATE in the phone-state filter, and a separate upgrade receiver for MY_PACKAGE_REPLACED. I leave each one as a parked line with a note rather than deleting it, so the reason stays visible next to the filter it belongs to. That leaves `phoneStateFilter` and `baseFilter` with no actions. Registering a receiver against an empty filter delivers nothing, so those registrations are inert rather than harmful. One thing I still need to check is the package filter, which adds `ACTION_MY_PACKAGE_REPLACED` alongside `ACTION_PACKAGE_REPLACED`. Both reach `PackageReplacedReceiver` through `ActionReceiver`, and the manifest also routes MY_PACKAGE_REPLACED, so I must confirm this does not produce double handling. The package filter needs the "package" data scheme or those broadcasts will never match.

On Tiramisu and later, `registerReceiver` needs an export flag. There I pass `RECEIVER_NOT_EXPORTED`, and below it I use the plain overload. The same `actionReceiver` instance is registered against several filters, so a single `unregisterReceiver(actionReceiver)` in `onDestroy` drops all of them, and `phoneStateReceiver` is unregistered the same way. Two details in `onDestroy` need a second look: the unused `upgradeReceiver` field, and whether `super.onDestroy()` should be called.

For upgrades, `onStartJob` gets a case 2 that calls `UpgradeUtil.resumeUpgrade(this)`. In `UpgradeUtil`, devices on API 26+ whose target SDK is also 26+ will call `CalldoradoJobSchedulerService.startService(context, 2)` instead of resuming inline. API 26+ with a lower target constructs a `PriorityChangeBroadcaster`, and older levels keep the direct `resumeUpgrade` call. The middle branch does not call `resumeUpgrade` itself, and I need to verify that the broadcaster actually leads to a resume. `DeviceIdReceiver` also moves to the `isResumeSync` flag and `UpgradeUtil.resumeInit`/`resumeUpgrade`, so both entry points converge on the same util.

Tests should cover several things. WHITELABEL_ID and DATA_CLEARED sent while the service is created must reach the right chain receiver. INITSDK and PHONE_STATE must be handled exactly once, through the manifest. After `onDestroy`, none of the dynamic actions should be delivered. Job source 2 must invoke `resumeUpgrade`. The API 33 path must register with the not-exported flag without throwing, and on API 26+ with target 26+ the upgrade must schedule job 2 rather than resuming inline.